The recording code writes the 16 kHz sample rate as a bare 16000 in many places, including this WAV writer's duration and header. The rate should be defined once and used everywhere, so every component agrees on it and a future change cannot leave one copy behind.

In WavWriter, `seconds` divides `sampleCount` by a literal 16000.0. The header builder also writes a literal 16000 as the sample-rate field. The same number is repeated in Recorder's flush threshold, the M4A encoder and decoder, and AudioRecordMic. Nothing ties these copies together. The engine's `PcmSource.RATE` already names the rate the PCM pipeline uses, so I refer to that instead of adding a record-package constant that could drift from it. In `seconds`, I convert it with `toDouble()` so the division stays floating point and fractional durations are not truncated.

The byte-rate field stays a literal 32000, and block align stays 2. Their comment spells out the arithmetic: 16000 × 1 channel × 2 bytes. The header is correct only while the rate is 16000, so it is probably worth deriving that value from the rate later. A test should write a known number of samples and check two things: `seconds` matches count / 16000, and the header's sample-rate field reads 16000.